The camera host tests need to cover rotating the phone mid-task, where the page should survive without sending events, and tap-to-focus placement. That means turning the device in a test. Some tests are not yet in the photo test class, and the plain-frame colour check lives only there. Shared helpers should cover these needs.

HostPageTestBase keeps the activity controllers it opens in a private list, so a subclass cannot reach them. A rotation test needs the most recently opened one to send a configuration change, and it has no other handle. Making that list visible to subclasses is the smallest step. It is still the same list that the base class already tracks, so cleanup after each test probably keeps working unchanged.

PhotoCameraTest also keeps its own check for whether a pixel is the plain frame colour. It compares red and blue against a stored background colour, each within 12. That check belongs next to the base's existing pixel helper so any host-page test can use it. I'll add plain(a), which compares red to 40 and blue to 200 with the same tolerance, and pull the copy out of PhotoCameraTest. The new tests should pin down three things. After a landscape change the activity is not destroyed and no event is sent. Shooting afterwards still reports success then complete. A tap centres the focus ring on the touch point.